The admin actions in the group participant popup menu (make admin, dismiss admin, remove member) still post their pending state through the old `Resource` wrapper. Other screens, such as chat media, onboarding contacts, the language sheet and group chat, are moving their state values to `Resource2`. The participant menu should post its loading state in the same wrapper, so the view model and its observers see one consistent type across the app.

In `ParticipantMenuListener.onMenuItemClick`, the make-admin, dismiss-admin and remove-member branches do the same steps. Each fetches the fragment's view model and checks that `participant.id` is non-null. It then posts `new Resource.Loading<>()` to `viewModel.actionState` and launches the matching coroutine on `AppDispatchers.background` through `CoroutineLauncher.launch`. The `Loading` value is posted before launch, so the pending state is queued before the coroutine can report a result. I want to keep that ordering. The problem is only the type. The rest of the codebase is switching `Success`, `Error`, `Failure` and `Loading` values to `Resource2`. If `actionState` moves too, these three branches would post an old-style value that observers matching on `Resource2` subclasses no longer recognise, or that does not compile against the new field type.

So I am making the narrowest change: replacing `Resource.Loading` with `Resource2.Loading` in all three branches and leaving the coroutines, the tracker calls and the post-before-launch order untouched. I am not putting a helper around the three calls. They are already parallel, and the rest of the migration is a direct rename, so matching that keeps review simple. I still need to check that `actionState` and the three coroutines now use `Resource2`, and that any leftover `Resource` references elsewhere are migrated. A test should check that each menu action leaves `actionState` holding a `Resource2.Loading` before the coroutine's result arrives.